The shared session singleton names its gateway fields misleadingly. `region` holds the gateway's MAC address, `host` and `account` hold the login username and password, and `dbHelper` holds the selected device record. Every reader gets tripped up by this. The fields should be named for what they hold, and behaviour should stay exactly the same.

In this file, `toRequestJson` and `toCommandJson` both call `JsonCodec.toRequestJson` with "GARMETRA", the fragment's duid, `AppSession.getInstance().region`, and either "get" or "do". In GatewayFragment2, when the selected device is found, that same `region` field is filled from `device.getMac()`. So what goes into the request is the MAC, and the name `region` says something else. The other fields have the same problem: `host` holds `getUsername()`, `account` holds `getPassword()`, `deviceName` holds the upper-cased model, and `dbHelper` holds the `DeviceData` record itself. I am renaming the fields in AppSession to `mac`, `username`, `password`, `model` and `gatewayDevice`. I am not adding getters or converting values, because the aim is only to make the names honest.

Since these are plain public fields, every reader breaks at compile time once they are renamed. The compiler therefore lists every site to update. That includes this sender, PairingPage, SensorListPage, GatewayActivity, GatewayFragment2, and probably others I still need to check. The values and the order of arguments do not change. A test should check that the get and do request JSON still carries the device's MAC in the same position as before.